When one user signs out and another signs in, background work the first user left running, such as an online-friend or subset sync, can still open the contact database for the old uid. The new user then reads and writes the wrong user's contacts. Contact access after a switch should always reach the signed-in user's own database.

Right now ContactDaoManager opens its database for whatever uid the caller passes. It falls back to the signed-in user's id only when that uid is empty. So a sync still running for a signed-out user hands in the stale uid. The first caller decides which database opens, and later callers keep using that instance. I want the signed-in uid from ImManager's SDK settings to win whenever it is non-empty. Checking the caller's uid instead would not help, because the stale uid looks just as valid as a current one. When no one is signed in, the uid argument and the existing empty-uid fallback still apply.

That alone does not cover a database opened between sign-out and the next sign-in. So startSession has to compare the incoming uid with the stored one and call release() on the manager when they differ. The next access then reopens with the new user's uid. A test should pin down that a stale-uid request after a switch reaches the new user's database, and that signing back in as the same user does not release it.